The glow-mask visibility cache is more complicated than it needs to be. It keeps per-cube answers in plain maps guarded by hand-written locks, and it keeps a size-capped texture cache that throws away every entry once it fills. Tests also have to call a public reset hook before they run. I want the same answers with much less code. Each mask texture should be read once, each cube and texture answer should be worked out once, and concurrent callers should be handled by the cache itself. Tests should no longer need a manual reset step.

Today `visible` gets or creates a `HashMap` for the cube in the weak-keyed `RESULTS` map. It locks that map to look up a cached answer, and outside the lock it fetches the mask through the private `mask` helper and computes `covers`. It then locks again to store the result. The `mask` helper does its own get, then read, then put on `MASKS`, and clears the whole map once it holds `MAX_MASKS` entries. So two threads can each read the same texture. The lock-free gap means the answer can be computed twice. The cap also makes cost jump whenever the cache is wiped. The public `clear()` exists so changed textures are read again. This matches the cleanup I'm doing in the neighbouring support classes, which are moving from synchronized maps and size caps to `ConcurrentHashMap` with `computeIfAbsent`.

My plan is to make the per-cube map a `ConcurrentHashMap` and chain `computeIfAbsent` calls. The outer call gives the cube's map. The inner call, keyed by texture, gets the mask with `MASKS.computeIfAbsent(texture, GlowMaskSupport::read)` and returns `mask == UNREADABLE || covers(cube, mask)`. The nested call touches a different map, so the rule against changing a map from inside its own mapping function still holds. The results are Booleans and never null, so they always get stored. `read` probably never returns null, because it falls back to `UNREADABLE`, but I'll confirm that. A slow read holds a bin lock on `MASKS`, which I accept for a one-time load. Without the cap, `MASKS` grows with the number of distinct mask textures. Dropping `clear()` means reloaded textures are not read again. I still need to check how resource reloads interact with this, and whether anything besides the two tests calls `clear()`.

`HashMap`, `MAX_MASKS` and the `mask` helper all go away. `GlowAndMeshJobsTest` and `GeoDrawingTest` stop calling `clear()`, and one import goes with it. Tests should pin that a null cube or texture gives true and an unreadable texture gives true. They should also check that repeated and concurrent calls for the same cube and texture agree.